Slow vertical swipes on the video player view barely change screen brightness, or don't change it at all. Each small touch movement is too small to count as a brightness step and is lost. Slow drags should raise or lower brightness just as a fast swipe of the same distance does.

In the ACTION_MOVE branch of the touch handler, I compute dy from lastTouchY and reset lastTouchY to the current Y on every event. I then scale dy by 255 over the view height and cast to int. When the finger moves slowly, each event's dy is tiny. The scaled value truncates to zero, so brightness never changes. Because the reference point was already advanced, that fractional movement is gone for good. The fix is to keep the reference point until the accumulated movement produces a non-zero integer delta, and only then advance lastTouchY.

I could instead keep a float accumulator or make screenBrightness fractional. Holding lastTouchY back needs no new state and keeps the existing int clamp to 0–255. The edge case is a drag that stays below one step: nothing happens, which is correct. Reversing direction just shrinks dy back toward zero. A test should send many small ACTION_MOVE events that add up to several steps and check that onScreenBrightnessListener receives increasing values.